The test for deleting a customer only checks that the customer list empties. It never looks at the conversation (talk) list or the customer tab on home, so a deleted customer could stay in those lists unnoticed. The test for the second seeded adviser should also run the socket service that home starts, and show that after the delete every list shows no one. It must also close that adviser's channel cleanly so it does not leak into later tests.

Today the code that finds the service home asked to start, and builds and starts WebSocketClient from that intent, lives only inside ConversationsTest's homeWithSocket. It polls getNextStartedService with waitFor until it sees an intent whose component is WebSocketClient. The customers test now needs that same socket for adviser 13800000001, so I am moving the logic into AppFlow as a shared helper that returns the ServiceController, and making homeWithSocket call it. waitForClosedChannel is fixed to the default PHONE today. The new test logs in as a different phone, so I am adding an overload that takes the phone number, and the no-argument version calls it with PHONE.

The helper returns the controller rather than a bare service because callers have to destroy it. Closing happens on the socket's own thread, and a test that ends early would drop that close. That is why the customers test destroys the socket in a finally block and then waits on the phone-specific channel until a ping reaches no one. getNextStartedService pops intents, so the loop keeps the first matching one and skips any others. The test then checks that the talk list holds one item before the delete. After the delete it checks that the ConsumerActivity list, the home customer tab list and the talk adapter are all empty.